In the experience report screen, the private method that sends a like or unlike for a report is named as if it were a getter, yet it posts a state change. Rename it so its name matches its behaviour and readers aren't misled.

The private method getIsLike(final int is_like) in ExperienceReportActivity calls XRCanteenApi.like_report_app with the requested state and the report id. Its own doc comment says it sends the like state, 1 to like and 0 to unlike, and on success updates the local count and both check boxes. The "get" prefix suggests it reads something, which is wrong. Both click branches in the switch call it: one from the like check box and one from cb_comments_expression_report. Each passes 1 when result.getIs_like() is 0 and 0 otherwise.

I'll rename it to sendLike. The parameter, body and doc comment stay as they are, so behaviour doesn't change. The method is private, so the four calls in the two click branches are the only callers to update. A quick search for other uses of the old name within the class is still worth doing before compiling. No new test is needed. Existing checks should still show that tapping either box toggles the like and updates both boxes.